The product list observer in the products screen still refers to names that the products screens no longer use. It reaches the refresh spinner through binding().refreshLayout and reads and clears the list state through viewModel.productListResult and viewModel.productRequestOk. It should use the same names as the rest of the product screens, so that it keeps compiling and stays consistent. The paging, replace and reset behaviour must not change.

When a Boolean arrives, ProductListObserver first stops the refresh spinner, null included. On true it appends the next page when offset > 0, and otherwise replaces the list. Either way it treats a null item or null data as an empty list, then sets the request flag back to false. For both true and false it schedules work 500 ms later. Its only problem is naming. The fragment is now reached through getBinding(), and the sub-product layout exposes its spinner as swipeRefresh (SubProductObserver uses that name), while ProductsLoadObserver reaches the products spinner as refreshLayout. The view model now offers products and productsUpdated, and these are set to the same objects as productListResult and productRequestOk. So I can switch the observer to fragment.model.products and fragment.model.productsUpdated without changing what it observes or resets.

I am not changing the ordering. The spinner still stops before the null check, and the 500 ms post still runs for false. It needs a look whether ProductsFragment actually exposes model and getBinding(), and whether its binding has swipeRefresh. ProductsLoadObserver still uses getBinding().refreshLayout, so that disagreement needs checking too. A test should pin down three things: null stops the spinner and changes nothing else, true with offset > 0 appends, and true then sets productsUpdated back to false.